In the calendar appointment details, a plain-text body (one with no HTML tags) is shown without its line breaks and spacing. It is treated as HTML rather than preformatted text. Plain-text bodies should keep their formatting, and HTML bodies should still render as HTML.

Today, when an appointment's body is not empty, CalendarDetailsFragment tests it with `regex matches i.body`. The regex matches one HTML tag. `matches` requires the entire body to fit the pattern, so only a body that is exactly one tag, like "<br>", gets wrapped in <pre>. Anything else, including ordinary plain text such as "Walk through the milestones and the open risks.", is passed to loadHtml unchanged, and its newlines collapse. The logic is inverted from what was intended. The check should ask whether the body contains any tag at all. If it contains none, it is plain text and goes into <pre>. I'll use `!regex.containsMatchIn(i.body)` and keep the same regex. I'll also update the comment.

One edge case: a bare "<br>" used to be wrapped in <pre>. Now it is passed through as HTML, which is more sensible. Plain text that contains a stray "<...>" will be treated as HTML. The test should open the "Project review" appointment and assert that the WebView's loaded data contains the body wrapped in <pre>.